When a fragment derived from YGFrameBaseFragment sits inside a parent fragment, for example a pager page nested in another pager, it reports itself visible and fires onVisible and page events even while the parent's user-visible hint is false. Nested fragments should count as visible only when their parent is also user-visible.

The visibility update computes isVisible from three things: mParentActivityResuming, the fragment's own getUserVisibleHint(), and !mHidden. It compares the result with mVisible and only acts on a change, which keeps onVisible, onInvisible and the page events from firing twice. A child fragment keeps its own user-visible hint true even when the parent page is swiped off-screen, because only the parent's hint flips. So the child wrongly counts as visible. The fix is to add a fourth condition: either getParentFragment() is null, or the parent's getUserVisibleHint() is true. The null check leaves top-level fragments behaving exactly as before. The doc comment needs to name the parent's hint as well.

This check only looks one level up. Deeper nesting probably still needs walking the whole chain. I also need to confirm that the children's visibility gets recomputed when the parent's hint changes. Otherwise the new condition is only read when the child's own callbacks fire, and its state can stay stale. That probably means the parent's setUserVisibleHint has to notify its child fragments, and I should check whether that already happens. A test should cover two cases. First, a child under a parent with hint false reports invisible and fires no onVisible. Second, when the parent becomes visible, onVisible fires on the child exactly once.